The comic reader's "comic_reader_tip" acknowledgment isn't reliably remembered: it is tied to the `mShimmer` field on `prefs`, which probably isn't the right preferences store. Once a reader dismisses the tip, it should stay dismissed in both page mode and initial loading, so it stops reappearing.

Today `setComicTipAcknowledged` writes the flag through `prefs.mShimmer.edit()` and swallows any failure. `setupInPageMode` reads it from `prefs.mShimmer` directly, while `initializeComic` casts the same field to SharedPreferences first. Every read defaults to false, so the tip shows again whenever the flag does not land in the store they read. What `mShimmer` really is remains unclear. The preferences the controller should use are probably behind `prefs.level`. I want the write and both reads pointed at `prefs.level`, cast to SharedPreferences, and I need to import that type in this file and in the page-mode file.

A bad cast in the setter is caught by the Throwable catch, which only means the tip can return. A bad cast in the readers would throw, so I still need to check the surrounding try blocks. A test should pin down three things: the default is false, and after the setter runs, `setupInPageMode` and `initializeComic` both read true from the same store.